The global layout listener in TrailerExchangeFragment that sizes the trailer image and lays out the tire position checkboxes uses confusing local names. One is a misspelling of "width" (maxWith). The two offsets read as offsetInt and offsetYInt, so the horizontal step and the vertical step don't look like a pair, and the name of the horizontal one says nothing about direction. This makes the row and column math hard to follow and easy to get wrong when someone edits it. The names should read clearly, and layout, logging and behaviour should stay exactly as they are.

The listener reads the container's width into maxWith and its height into maxHeight. It then overwrites maxHeight with maxWith times a factor: 0.6, or 0.35 when not in portrait. After sizing trailerImage, it derives two steps. offsetInt is widthDesire divided by 4, and offsetYInt is heightDesire divided by 5. Both are logged under the label "offsetX, offsetY". Three row positions come from maxHeight minus multiples of offsetYInt and a small bottom margin. Each checkbox is then sized offsetInt by offsetYInt and placed in one of three rows of four, with its x set to offsetInt times the column index.

Nothing here is broken. The trouble is readability. maxWith is a typo. offsetInt names the type instead of the axis, and it sits next to offsetYInt, which mixes axis and type. The log message already calls these values offsetX and offsetY, so those names are the obvious choice. Using them lines up the variables with the log text and with the setX and setY calls they feed. I'm considering only renaming. Other cleanups the code invites are out of scope: collapsing the three index-range branches into a division and modulo, or pulling the 4.0f, 5.0f and 0.02f literals into constants. Either would change more than a naming fix should and makes the edit harder to check.

Every variable involved is local to onGlobalLayout. That means the rename touches only this method and can't affect callers or any other file. I have to update each use. For maxWidth, that is the height calculation. For offsetX, it is the log line, setWidth and the three setX calls. For offsetY, it is the log line, the three row calculations, and setHeight. The new names must not clash with anything already in scope. Nothing in the method is already called maxWidth, offsetX or offsetY, but I should recheck the surrounding class for a field with one of those names that a local would now shadow. That would still compile, and it would be confusing.

Behaviour stays the same: same arithmetic, same casts, same order of operations, same log string. A test on this would mostly confirm that nothing moved. For example, with a fixed container size in portrait and in landscape, check that each of the twelve boxes gets the same width, height, x and y as before. The first four go in firstRow, the next four in secondRow, and the last four in thirdRow, each stepping by offsetX. Because the logic is inline in a layout callback, a compile plus a quick visual check on the screen is probably the practical verification.